The unit-test settings page is not in the IDE's settings tree the way the Chat, Plugin and Code Generation pages are. Users cannot reach it by its id through the normal settings dialog. Our startup settings test has to build it by hand from the UT config provider extension instead of opening it like the other pages. The unit-test page should be a normal settings page, reachable as "CodeElf.UT". That way users find it next to the other CodeElf pages, and the test checks it the same way it checks the rest.

Today the settings test loops over "CodeElf.Chat", "CodeElf.Plugin", "CodeElf.CodeGeneration" and a special "UT" entry. The first three are opened through ShowSettingsUtil.showSettingsDialog with the project and the id. The "UT" entry instead walks UTBotConfigProvider.EP_NAME, takes the first extension whose canCreateConfigurable is true, and calls createConfigurable directly. That special case exists only because the unit-test page is not registered in the settings tree. The page can be built, but nothing places it under an id that the settings dialog knows.

My fix is a ConfigurableProvider, UTBotConfigurableProvider. It reports that it can create a page whenever some UTBotConfigProvider extension can. It returns that first extension's Configurable, or null if none can. I register it as an applicationConfigurable under id "CodeElf.UT". The plugin descriptor entry still needs checking, including its parent group and display name. I prefer this to a fixed Configurable class because the UT extension point can hold several implementations, and the provider keeps the existing "first one that can" choice. When no extension can create a page, canCreateConfigurable is false and the tree should simply leave the entry out.

The test then drops the UTBotConfigProvider import and the branch in the Supplier. It treats "CodeElf.UT" exactly like the others, so the expected string becomes "CodeElf.Chat CodeElf.Plugin CodeElf.CodeGeneration CodeElf.UT: true true true true". I also add a check that "settings CodeElf.UT" from the chat command opens the page and reports it unmodified ("open, modified: false"). That confirms the page is reachable by its id from outside, not just constructible inside the plugin.